The function that returns a layer's id is named getAnnotatedText, which suggests it returns text rather than layer.getBase().id. Callers that match, find or replace layers by id read misleadingly. A thin wrapper named after the id also exists. Please consolidate this into a single, clearly named accessor so id-matching code is readable.

Right now TextLayoutKt.getAnnotatedText checks its receiver and returns layer.getBase().id. Further down, layerIdOf only forwards to it. So there are two names for one lookup. The misleading one is what Document.indexOfLayer, the layer-finding method, the replace loop and LayerEditLambda's removal filters call. I will move the body into layerIdOf and drop getAnnotatedText. I will not simply point callers at the existing wrapper, because that would keep the misleading function public and leave an extra hop. Keeping the Intrinsics.e receiver check in the surviving function means behaviour is unchanged.

Every call site has to switch names. That covers the two filter branches in LayerEditLambda and the three comparisons in Document. The indexOfLayer doc comment also names the function, so it needs updating. Other callers of getAnnotatedText elsewhere in the project still need a search. A test should confirm that indexOfLayer and the finder still agree on the first match. It should also check that replace swaps every layer with the same id and that removal drops all matching layers.